Clean up redundant casts in the asset provider's query code. The cursor-building logic carries a needless `(long) 0` comparison and `(Object)` casts on the display name values. These add noise and hide the real logic. Results must stay exactly the same.

In the query method of FileAssetProvider, the columns array is chosen by comparing `asset_length == (long) 0`. The data array below it compares `asset_length == 0`, and both of its branches cast `uri.getLastPathSegment()` to `(Object)` in the first slot. None of these casts do anything. Assuming `asset_length` is a long, comparing it with the int literal 0 widens the literal anyway. A String goes into an `Object[]` initializer without any cast. I'm dropping all three so the two ternaries read alike and the pairing of columns and values is easier to check.

Behaviour does not change. The same branch is picked for a zero length. Each branch keeps the same number and order of values: name, mime type and last segment, or name, length, mime type and last segment. That still matches the comment saying column names and row values must line up. A test should run a query for a zero-length asset and for a non-zero-length one. It should check that the column count and the row values, including `_display_name`, are unchanged.